The single-activity hot splash screen no longer fits the new splash ad wiring. It still refers to the old ads package, and it cannot receive ad events the way the other hot splash screen does. Its finish-once guard is also hidden from other code. It should plug in like its sibling and still close exactly once.

Today SingleHotSplashActivity builds a SplashAdLoader whose callback checks a private `launched` AtomicBoolean with compareAndSet, so only the first callback calls finish(). The ad view type now lives in the `ad` package, and HotSplashActivity is an `AdListener`. SplashAdManager picks its callback kind by activity type, 22 for this screen. So this activity has to import from `ad` and implement `AdListener` too, the same way its sibling does. That is simpler than wrapping it in a separate adapter object. The required listener overrides still need a look, probably as empty bodies like HotSplashActivity's.

I'm renaming the guard to `navigated` and making it public. Probably the callback handler or a related path needs to see or set whether this screen has already moved on. The compare-and-set stays the only gate on finish(). A test should fire the loader's finish callback twice and assert that finish runs once, and that `navigated` reads true afterwards.